On the nearby screen, a failed location lookup is only recognised when the location SDK reports one particular error code. Any other failure type passes through as if it were a valid position and gets used for the nearby request. The screen can also crash if a server reply arrives after the view is gone, or if a success reply has no list. Failures should show the "获取当前位置失败" message, and these cases should not crash.

Right now `onReceiveLocation` treats a location as failed only when it is null or when `getLocType()` equals 167. Baidu's SDK reports failure through several result types, and 167 is just one of them. Any other error code slips through, and its coordinates get used. I'll invert the check and accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Everything else shows the error and returns. This is safer than adding more codes to a deny list. The existing comment says the service keeps running after a failure so a later fix can still trigger the request, and that stays true. I'll just reword the comment.

In the handler's `handleMessage`, `mView` is dereferenced in every branch. A reply that lands after the view is detached would NPE there, so I'll return early when `mView` is null. In case 1002, iterating `m_buscalist` from `mapRet` throws if the key is missing. I'll fall back to an empty list so the `list` cache used by `showPopWindow` is still replaced. Tests should cover a failure type other than 167 showing the error, a detached view being ignored, and 1002 without `m_buscalist` leaving an empty cache.